The automation properties parser no longer lines up with the code around it. Its callers already hand it the path segments as a vararg, and one passes the JSON under a parameter name the parser does not use. The event classes and response DTOs it builds now expose plain names such as `revision`, `modes`, `activeModeState` and `settings`, but the parser still uses the old names, so the module does not compile. The parser should build again with behaviour unchanged: the same events for the same resource paths, and the same exceptions for bad input.

`parseProperties` currently takes `subObjects: Array<String>` and a `JSONObject`. It turns the JSON back into a string for Gson and branches on the number of segments. With one segment, it maps the `AutomationResource` to an update event. With two, it builds a device-scoped event. Any other count throws `IllegalStateException`, and an unknown resource name throws `IllegalArgumentException` from `valueOf`. In every branch it reads the response revision as `revision_hSox_p4`, which is an unclear name. It also passes constructor arguments named `_modes`, `activeMode`, `property`, `automationSettings` and `emergencySettings`.

The mismatch has two parts. First, `AutomationMessagesProcessorImpl.process` receives `vararg subObjects: String` and calls `parser.parseProperties(*subObjects, ...)`. A spread only fits a vararg parameter, so the call fails against an `Array<String>` parameter. Second, the events and DTOs now use new field names. `ActiveModeRepositoryImpl` already reads `it.activeModeState` and `it.entryExitDelayState` from `ActiveModeEvent`, so the parser has to construct those events with the same names. The old names don't resolve anymore.

One option is to keep the `Array<String>` parameter and make each caller build a fresh array. I'd rather not. The processor already holds an `Array<out String>`, and `DeviceAutomationNotificationsProcessor` now types its segments as `Array<out String>`, so forcing `Array<String>` would mean copying at every call site. Declaring `vararg subObjects: String` matches both callers directly. Because `propertiesJson` follows the vararg, every caller must pass it by name. For that reason I'll keep the parameter name `propertiesJson` and fix the processor to use `propertiesJson = properties` instead of `properties = properties`. Inside the function, `subObjects.size`, `subObjects[0]` and `subObjects[1]` behave the same on a vararg, so the branching logic stays as it is.

The renames are mechanical. Every `revision_hSox_p4` read becomes `revision`. `AllModesUpdated` takes `modes`, and the modes, rules, schedules and geofences events and `PanicStateUpdateEvent` take `revision`. `ActiveModeChanged` takes `activeModeState`. `EntryExitDelayChanged` takes `entryExitDelayState`, and `ExceptionDevicesChanged` takes `exceptionDevices`. `DeviceAutomationSettings`, `DeviceSettingsUpdated` and `EmergencySettingsUpdatedEvent` take `settings`. The mappers and the `ModeTypeMapper` step stay unchanged, as does the device-id selection in the two-segment branch, which picks whichever segment is not the resource name. The remote data source has the same kind of naming drift in its named arguments (`deviceSettings`, `panicSettings`, `deviceSettingsDocument`, `emergencySettings`), so it needs the same alignment. I should also grep for any other `parseProperties` callers or remaining `revision_hSox_p4` reads that still need a look.

The edge cases stay as they are. An empty call or three segments still reach the size check and throw `IllegalStateException`. An unknown segment name still throws `IllegalArgumentException`. The notifications processor still indexes `subObjects[0]` before calling, so it still throws on an empty array. That behaviour is unchanged by the type change to `Array<out String>`, which only widens variance. That processor probably passes the segments with a spread too, and I should confirm that.

Tests should cover the following:
- A single `activeMode` segment with a sample JSON yields `ActiveModeChanged` carrying the mapped state and the response's `revision`.
- `entryExitDelay` and `exceptionSensors` produce the matching events with their revisions.
- The two-segment device-settings path yields `DeviceSettingsUpdated` with the right `DeviceId`, whichever order the resource name and device id come in.
- Three segments throw `IllegalStateException`, and an unknown name throws `IllegalArgumentException`.
- A call through `AutomationMessagesProcessorImpl` compiles and forwards the JSON under `propertiesJson`.